The LDAP read test covers a group with one member and an unknown group, but not a group that exists and has no members. We want a check that looking up members of such a group returns an empty list rather than failing or being treated like a missing group.

Right now LdapReadTest seeds the in-memory directory with one person and a groupOfNames called readers that has a single member. It asserts that getMemberList on UM2LDAPCompatibilitySwitch returns "ldp1" for readers, and it asserts that an unknown group is rejected. Nothing pins down the case in between: a group entry that exists but has no member attribute. That case matters because code reading the member attribute could easily hit null or throw in the same way it does for a nonexistent group. I still need to look at the implementation to see how it handles an absent attribute.

I'll seed a second groupOfNames, cn=empty, under dc=fdt,dc=local in the same setup, with no member lines. Then, next to the existing readers assertion, I'll assert that its member list has size 0. This keeps it within the existing fixture instead of adding a separate test class. The test should fix that an existing empty group gives an empty list and does not give the "unknown group" failure.